Upgrading a database from version 6 fails for a signed-in user: the upgrade tries to add the count, group and final-score columns to the per-user match table, but that table already has them. Users coming from 6 (or older) should upgrade cleanly, keep a correct match table, and not hit duplicate-column errors.

In onUpgrade, the steps are cumulative, so oldVersion 6 runs the steps for 7, 8, 9 and 10. The step for 7 creates the user's match table with every column. After that, the block guarded by oldVersion < 9 runs ALTER TABLE ADD COLUMN for pcount, scount and tcount. The oldVersion < 10 block does the same for grp and the fscore columns. On a table that was just created with those columns, SQLite rejects the duplicate ADD COLUMN, and the whole upgrade fails. The right fix is to run the ALTERs only when the table existed before this upgrade, which means oldVersion >= 7. I can't simply drop and recreate the table in every path, because the version-10 step wipes the rows but keeps the table. So I leave the delete and the league and teams rebuild unconditional, and I guard only the column additions. The Javadoc example should also say this.

For the test, I set a temp username, create an in-memory SQLiteDatabase, and run onUpgrade from 6 to 10 through an AndroidConnectionSource. The test should then confirm that querying pcount and fscore2p on the user's table succeeds. That pins down both guarded steps.